The search filters screen fails to compile, or behaves wrongly, against the updated APIs of its collaborators. Nullability mismatches appear in the permission result override and in body style forwarding. Also, when location permission is granted, the location view should be told that the grant happened, not just handed a click on its search button. The screen should build cleanly and react correctly to the permission outcome.

Right now `onRequestPermissionsResult` declares `permissions` as `Array<String?>`. That probably no longer matches the signature it overrides, which expects `Array<String>`. `onSetBodyStyles` receives `List<String?>` and passes it unchanged to the fragment. The fragment's method probably wants non-null strings now. I want to keep the activity's callback signature as it is and drop nulls at the boundary with `filterNotNull()`. Otherwise I would have to widen the fragment's API or change the interface the activity implements. A null body style carries no meaning, so dropping it loses nothing.

In the location permission callback, a grant of either coarse or fine permission currently calls `onSearchLocationButtonClick()` on `locationEntryView`. That mixes up a user tap with a permission outcome. I am switching to `onLocationPermissionGrantResult(true)` so the view decides what to do after the grant. The denial branch stays as it is and still reports `LocationPermissionDeniedException` through `onGeocodeError`. Since other files are changing alongside this one, I still need to confirm that the view actually exposes that method. A test should check that granting only coarse permission, or only fine, reaches the view as a grant, and that denying both still produces the geocode error.